The banner widget's code is hard to read and maintain. Several private names are misspelled or misleading: a field for the unselected indicator colour, the background-blending method, a layout-params local, a constructor parameter and the auto-advance target variable. The pager's flag that gates user swiping is named as if it controlled auto-scroll. Layout and colour values are written as bare 0 and -1. The auto-advance step also changes its local position inside a ternary for no reason. I want clear, correctly spelled names and named constants, with no change in behaviour and no change to public method names that callers use.

The banner view does nothing wrong at runtime. It reads its colours and interval from attributes, builds a pager that fills the view, and adds a dot indicator pinned to the bottom, either right-aligned or centred. It blends the background between per-page colours while scrolling and auto-advances on a timer. The trouble is that the code hides what it does. A field called mDotNotColor holds the unselected dot colour, the blending method is called changeBackGroupColor, and the layout-params locals are spelled parans. The constructor parameter is defSyleAttr, and the timer computes newPoition. None of these affect behaviour, but each makes a reader stop and guess.

The magic numbers are worse. init calls setBackgroundColor(0), and a comment has to explain that the view starts transparent. The dot layout calls addRule with -1, and another comment explains that this is RelativeLayout's TRUE. The pager's params are built with LayoutParams(-1, -1). I'll use Color.TRANSPARENT, TRUE and LayoutParams.MATCH_PARENT. They have the same values, so rendering is identical, and the comment about -1 meaning TRUE can go because the constant says it. The comment about the 20-pixel height stays, since that number is still a literal.

In the timer, the ternary reads position < count - 1 ? position += 1 : 0. The compound assignment changes the local as a side effect. Nothing after that line reads position, only the new target, so using position + 1 gives the same result without the surprise. Wrapping still works as the comment describes: on the last page the target is 0.

In the pager subclass, the flag mAutoScroll only gates onInterceptTouchEvent and onTouchEvent, and its setter is setAllowUserScrollable. It has nothing to do with the timer-driven auto-scroll in the banner, so the name is misleading next to mInterval. I'll rename it mUserScrollable to match the setter and the nearby comments. The setter keeps its name because callers depend on it.

I considered going further and renaming the public setBackGroupColors too, since the init comment refers to it and it carries the same misspelling. I'm keeping it. Renaming it would break anyone who calls it, and the stated goal is an internal cleanup with no API change. If it is fixed later, it should probably be through a correctly named method that the old name delegates to, not a hard rename. For the same reason the styleable attribute names stay as they are, since layouts reference them.

Everything I'm renaming is private or local, so the only call site to update is onPageScrolled, which invokes the blending method after its guard on mBgColors and mDotNumbers. I still need to search the project for any other reference to the old names, including reflection or subclasses, before I'm sure. A test should pin down that behaviour does not change. The initial background is transparent. The dot view sits at the parent's bottom and is right-aligned when the align flag is true, otherwise centred. The pager is laid out match-parent in both directions. Auto-advance goes from the last page to 0 and otherwise to position + 1. Calling setAllowUserScrollable(false) makes the pager refuse both intercept and touch events.